The company-manager list screen, like several other list screens, is written against adapter and routing helpers with unclear names (an adapter type `c`, item lookup `p`, navigation `x.t`) and a `BaseViewHolder` from a package that probably no longer matches the adapter library the app uses. These screens should use the standard BaseQuickAdapter API and the app's shared router. Tapping a row must still open the same detail page.

Right now `CompanyManagerActivity` imports `BaseViewHolder` from a `com.velvora` adapter package, a class `c` from `e.a.a.a.a`, and a class `x` from `l.z`. The item-click lambda calls `adapter.p(position)` and casts the result to `ManagerListEntity`. If that item is non-null, it calls `jumpUrl(item.getEid())`. `jumpUrl` builds a URL from `entName` and `pdescid` and hands it to `x.t`. Nobody can tell what `p` or `x.t` do without digging. I want this screen on the readable API that the capital-operation, family-list, mining and invest screens are moving to in the same sweep. That means the `com.chad` `BaseViewHolder` and `BaseQuickAdapter`, `adapter.getItem(position)` for lookup, and `RouterUtils.INSTANCE.navigate` for routing. `RouterUtils` is probably a Kotlin object, which is why it goes through `INSTANCE`. I could add a local wrapper around `x.t`, but that would only hide the unclear name. Calling the shared router directly keeps every screen consistent.

Behaviour must not move. The null check on the tapped item stays, and the URL string is built exactly as before. Only the call that dispatches it changes. `provideOnItemClickListener` still declares the `e.a.a.a.a.h.c` return type, and that has to match whatever `AbsFeedbackListActivity` declares, so I need to check it. Whether the `BaseQuickAdapter` import is actually used in this file also needs a look. A test should pin down two things: tapping a row navigates with the same manager URL as before, and a null item at the tapped position navigates nowhere.